The text layout code in FormattedText is hard to read because the per-segment spec fields have names that don't match what they hold. The alignment code compares a "color" to find line breaks, reads a "weight" to pick a font, and shifts a "count" as a horizontal offset. I want these fields, and related misnamed classes elsewhere, given descriptive names so the layout and networking code can be maintained safely, with no change in behaviour.

In FormattedText, when horizontalAlignment is not Graphics.LEFT, the code walks the laid-out Spec array. Each time a segment's `color` differs from the previous one, it closes a run and passes it to alignLine. alignLine then measures each segment with `ChatCanvas.fonts[segment.weight].stringWidth(segment.label)`. For centring it adds `(maxWidth - totalWidth) / 2` to `count`. For right alignment it walks backwards and sets `count` directly. Read that way, `color` is clearly the line's vertical position, `weight` is the font style index, `label` is the text and `count` is the horizontal position. The code works, but only by accident of naming, and anyone reading it would think lines are split by colour. I am renaming the fields to say what they mean rather than adding comments, because the wrong names would keep misleading every other caller too.

This is a pure rename, so the Spec declaration and every other user of these fields need updating in the same step. So do the wider class renames, Command2 to PageRequest and Command3 to NameValue, in SocketReader, SocketWriter, ScoresManager and MessagingManager. A test should confirm that centred and right-aligned text gets the same x positions as before, and that segments sharing a y value are still grouped into one line.